In BasePagerActivity, the boolean field that onOffsetChanged uses to track whether the toolbar logo is showing is called `checkIt`. The name says nothing about what it tracks, so the collapse logic is hard to follow. It should get a descriptive name that matches the class's member-naming style. Behaviour must stay exactly the same.

In onOffsetChanged, the toolbar logo becomes VISIBLE when verticalOffset equals the negative of appBarLayout.getTotalScrollRange(), which is full collapse, and the flag is set to true. On any later offset other than full collapse, if the flag is still true, it is cleared and the logo is set to GONE. That way the hide runs only once after leaving the collapsed state. The flag is true exactly while the logo has been made visible and not yet hidden again. I want to rename it mIsLogoShown, which states that meaning and follows the m-prefix used by fields like mImageViewToolbarLogo.

This is a pure rename. The comparison, the branch order and the visibility calls stay as they are. The explanatory comment names the flag, so it has to be updated too, or it will point at a field that no longer exists. The field is private, so I don't expect references outside this class. I'll still search the project for checkIt to be sure. No new test is needed beyond confirming that the logo still toggles the same way when collapsing and expanding.